Only the device-settings tests get real spinner behaviour, where a spinner reports its selection on the next layout as it does on a phone. Other suites still see the listener fire inside setSelection. Every test should see device-like spinner behaviour, so no test passes only because of a shortcut.

Right now DeviceSettingsTest sets the system property robolectric.useRealSpinnerSelection in a @BeforeClass and clears it in an @AfterClass. Only that class gets the real ordering, where the listener runs after layout, once the screen has filled every spinner. RegistrationTest and DevicesAccountTest call setSelection on a Spinner directly and assume the listener has already run. Toggling a global property per class is also fragile, because the result depends on when Robolectric reads it. I want the real selection on for every test, so the property probably belongs in the shared test configuration, which I still need to set. The per-class hooks and their JUnit imports then go.

Once every test uses the real behaviour, a bare setSelection no longer reports anything until a frame passes. So I add a select(activity, spinner, position) helper to JobTestBase. It sets the selection and then idles the main looper for 50 ms so layout runs. The direct setSelection calls in RegistrationTest and DevicesAccountTest switch to it, and DevicesAccountTest no longer needs its Spinner import. That test already asserts "Carrier C" in carrier_value after the selection. This pins down that the listener really fired and the screen updated.